When a station's exceptional closing runs across more than one day, the booking screen still offers time slots on the second and later days. Only the day the closing starts is blocked. Users should not be able to pick slots on any day the station is closed, since those bookings cannot be honoured.

Right now buildTimeSlotGroups marks a day closed only when AnimationFactory.isSameDay(closingDate, date) holds. So only the calendar day on which a closing begins counts, and the time of day plays no part. The closing's period end is never read. A closing from today 00:00 to tomorrow 23:59:59 therefore leaves tomorrow fully bookable. I plan to parse closing.getPeriodEnd() with the same format used for the start. I keep the whole-day rule for the start day. A later day is also closed if its date is after the closing start and before the closing end.

If the end fails to parse, I fall back to the start date, which keeps today's single-day behaviour. The comparison uses the date value itself, so a day counts as closed only if that value falls before the end. That matches "starts before it ends" in the field comment, which I am updating. A closing that ends at midnight exactly does not close the following day. The test should set a two-day closing covering today and tomorrow, rebuild the slots, and check that tomorrow's entry in slotGroupsByDate has zero groups.